Scrolling the flight list is heavy because every row that gets bound sets up its own HTTP client and its own image loader just to show the airline logo. Logos are re-fetched rather than shared, and memory churns as rows recycle. Rows should load logos through one shared loader, with the same placeholder behaviour as today.

Right now `onBindViewHolder` calls `UnsafeOkHttpClient.getUnsafeOkHttpClient()` and then builds a fresh `Picasso` with an `OkHttp3Downloader` on every bind, using `view.context`. Each of those instances probably brings its own memory cache and dispatcher threads. So recycled rows never benefit from earlier downloads, and every instance keeps a reference to the row's context, which is likely an Activity. That is the cost I want to remove. The rest of the bind (the text fields, the load with `place_holder_01`) should stay as it is.

I'll keep one instance in a private companion object and build it lazily on first bind, using `view.context.applicationContext` so it doesn't hold on to the Activity. It still uses the same downloader and client as now. A plain field on the adapter would still rebuild the loader whenever a new adapter is made. `Picasso.setSingletonInstance` would change the global instance for the whole app, and that needs a look elsewhere before I touch it. The lazy check-and-set isn't synchronized, but binding happens on the main thread, so that's fine. A test should bind several rows and check that they share one Picasso instance, and that logos and placeholders still show.